The audience wished-gift dialog types its push-list callback as WishedGiftPushBean, and that type no longer matches what ReferrerRepository returns for getWishedGiftPushList. The callback should be typed as the list of push items the repository actually delivers, so the dialog builds and the helper row keeps working.

Today TodayWishedGiftAudienceDialog.getPushList calls getWishedGiftPushList(channelName, 3, 1, ...) with a MoreResponseCallback<WishedGiftPushBean>. The body already treats response.data as a collection: it calls isEmpty() and, when there are no helpers, hides both the helper row and its arrow. The repository callbacks are probably being moved from loose Any or nullable types to concrete element types, and this call site has to follow. TodayWishedGiftDialog makes the same call, and there the callback is being changed to List<WishedGiftListPushBean>. I'll use that same type here and import WishedGiftListPushBean, so the two dialogs stay consistent.

Behavior should stay the same. A success code with non-null data still drives the row. An empty list still hides the row and arrow. A failure or null data still leaves the layout untouched. The code further down that reads list items still needs a look, to check that the fields it uses exist on WishedGiftListPushBean. A test should check both cases: an empty list hides both views, and a failed response leaves them unchanged.